When a SeamlessFX place-order request cannot be built, for example because the FT product file fails or the customer reference cannot be decrypted, the error is only logged. A partial or empty request still goes on, so the quote can be accepted wrongly. The failure should reach the caller so that the order is not placed.

Today buildPlaceOrderRequest catches GTPException and JSONException, and any other Exception, and logs each one. It then returns quotJson as it stands. buildPlaceOrderFT does the same with GTPException from the product file builder and just logs it. So a failure while building is swallowed. The caller gets back an incomplete JSONObject and has no way to tell it is broken. That would let an order missing its input value code still go through.

I'll keep the log lines and rethrow. In buildPlaceOrderRequest the GTPException and JSONException are passed on as they are, and in buildPlaceOrderFT the GTPException is. Other exceptions in buildPlaceOrderRequest get wrapped in a new GTPException. Both signatures then declare throws GTPException. I still need to check whether JSONException is unchecked; if it is, it goes through without a change to the signature. I prefer this to returning null or an empty object, which callers could misread. Every caller then has to handle or declare GTPException, and the accept-quote path must treat it as not authorised. I still need to look at that path. Test helpers that call buildPlaceOrderRequest directly also need throws clauses. A test should check that an order whose request cannot be built, or whose token login is refused, comes back not authorised.